Visibility calls in the app.ui5 UI code pass bare integers such as 0, 4 and 8 to setVisibility, which forces readers to remember what each number means. Replace these magic numbers with Android's named visibility constants so the intent is readable, without changing any behaviour.

In DialogTickCallback, the branch that finds the binding still set calls checkNotNull on it and then sets revealView's visibility to the literal 0. The call works, because 0 is the value of View.VISIBLE. The trouble is readability. Other classes in the package do the same thing with 0, 4 and 8, and AnimationListener even needs a comment to explain that 4 is INVISIBLE and 0 is VISIBLE. I want to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead. This file doesn't import android.view.View yet, so it needs that import. I'm choosing the framework constants over local aliases or comments because they are the canonical names and lint already recognises them.

The constants have the same values as the literals, so behaviour stays identical. The checkNotNull ordering, the return, and the mAdapter error path all stay as they are. I'll apply the same swap in the sibling classes: AnimationTask, SentenceDialogueSpeakFragment, PlayerStateListener and AnimationListener, adding the View import wherever it is missing. No new test is needed. The existing UI tests should pass unchanged, and at most one could confirm that revealView ends up VISIBLE.